A naming pass is under way across the bridge-handling code, and the SDK event listener's constructor and access-point callback should follow it by renaming their parameters. It must be a pure rename: logging, the stored owner reference and SDK callback handling stay exactly as they are.

Right now `SdkEventListener` takes a `ConnectionManager` named `manager` and stores it in the final field `owner`. `onAccessPointsFound` receives a raw `List` named `accessPoints`, logs the callback name under the "HAConnectionManager" tag, then loops by index and logs "Access point found: " plus each element's `toString()`. I am renaming the constructor parameter to `value` and the callback parameter to `accessPoint`, following the renames being made in the other files, such as the tap-lookup helpers in `DeviceManager` and the scene and rule builders in `HalloweenBehaviour`.

Java does not match overrides by parameter name, so `@Override` against `PHSDKListener` still holds. The field `owner` and the tag keep their names. I am leaving the raw `List` type and the index loop alone, because changing them would go beyond a rename. Every use of the old names inside the loop bound and the `get(i)` call has to switch over, or the file will not compile. A test should check that the listener still stores the manager it is given and still logs one line per access point in the same wording, including for an empty list.